On the map screens (pharmacies, offices and the rest), the loading layer never appears while data is being fetched. The screen shows nothing until the results suddenly pop in, so users can't tell that anything is happening. The results label also reads only "resultados en el mapa" (or the pharmacy equivalent) with no count in front. The loading layer should be visible as soon as a load begins, including when the map reloads and when a pharmacy's detail is opened. The label should lead with the number of results found, for example "3 resultados\nen el mapa".

The loading tasks share one pattern in onPreExecute. If layoutProgress is not already VISIBLE, they attach a listener to the fade-in animation. Its onAnimationStart sets the layer to GONE, and onAnimationEnd sets it VISIBLE only if the task is still running. For the whole length of the fade, the layer being faded in is hidden. For a fast load it is never shown at all. The cause is that single start callback, and the fix is for it to set VISIBLE instead. The end callback can stay as it is. The same listener appears in FarmaciasTask, TalleresTask, DetalleFarmaciaTask, DetalleTask, BuscarTask and ListadoTask, so every copy has to change together. The comments that describe the old GONE-at-start behaviour need rewording as well.

The result label has a separate, simpler problem. FarmaciasTask, TalleresTask and BuscarTask set textNumeroResultados from the resource strings alone. The count should go first: farmacias.size() for pharmacies, and the size of the result list for the others.

The current map test pins the wrong label. It expects textNumeroResultados to equal mapaNumeroResultadosFarmacias exactly, so I change it to expect "3 " in front. For offices I add a check on the full text, "3 resultados\nen el mapa".

Testing the loading layer is the harder part. Under Robolectric the background work finishes almost at once. Once the markers arrive, the layer is GONE again whether or not the start callback works, so checking after the load proves nothing. I have to freeze the moment just after the load starts. To do that, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so doInBackground does not run yet. I also pause ShadowChoreographer so the fade stays at its first frame instead of running to its end. Then I trigger the load, draw the activity so the animation actually starts and calls onAnimationStart, idle the main looper, and assert that layoutProgress is VISIBLE. With the old code, that assertion sees GONE.

Afterwards I undo the setup in reverse order. I unpause the choreographer, put AsyncTask.THREAD_POOL_EXECUTOR back, and hand the held runnables to it so the load finishes normally. The test then waits for the expected text as before. I wrap the hold and the release in two small helpers, retenerTareas and soltarTareas, because two tests need them.

Two edge cases shape where the checks go. The fade only runs when the layer isn't already visible. For pharmacies I hold the work only after the markers have loaded and the layer has gone back to GONE, and then tap the address that opens the detail. For offices there is no second tap that starts a load, so once the first markers are in I call mapa.onMapLoaded() again to reload. Afterwards I wait for "Oficina Sants" again so the order and label checks run on the reloaded data. If an assertion fails between hold and release, the executor stays overridden after that test ends. Robolectric probably resets shadow state between tests, but that is worth confirming.

The other related fixes travel in separate files and don't need changes to this test. These are the filtering of workshops without coordinates, the stream close in DetalleTask, the category id taken from the tapped item in ListadoTask, and the Content-Disposition handling in HttpUtil.